The progress-dialog helpers on Utils are named showProgressDilaog and dismissProgressDilaog, and "Dilaog" is a typo. Every screen that shows a loading spinner around a network call uses them, including the selected-student flow, the payment tabs, profile and institute list. The misspelling makes the helpers hard to find by search, invites new code to copy the typo, and looks careless. The helpers should be spelled correctly everywhere, and nothing about when dialogs appear or close should change. The same cleanup should cover a few other clearly misspelled local names in the affected screens.

Today SelectedStudentFragment calls Utils.showProgressDilaog before getViewSelectedEvent and onClickAddStudent issue their requests. It calls Utils.dismissProgressDilaog in onSuccess, in onFailure, and in the catch block inside getViewSelectedEvent's success handler. Other screens follow the same pattern: FailedFragment, PendingFragment, ProfileFragment, PaymentChargesActivity and InstituteListActivity. The only problem is the name. Behaviour is fine, and a rename should keep every call at exactly the same place in the control flow.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. That makes the change smaller per file, but it leaves two names for the same thing, so the typo would keep spreading. These are internal app helpers with no outside callers I know of, so I would rather rename them outright in Utils and fix every call site. The compiler then catches any caller I miss, because a leftover showProgressDilaog will no longer build.

Because every call site has to move together, the change spans many files beyond this fragment, some of which I have not opened yet. I will search the whole project for "Dilaog" rather than trust a list. While I am in these files I will fix a couple of nearby misspellings that are purely local. In ProfileFragment the CustomEmailDialog field dialogTrasacntionDetails becomes emailDialog, which also says what it actually holds. In InstituteListActivity the method getJsonRespnse becomes getJsonResponse, and its callers need the same rename. I am leaving logic alone, including the existing success and catch paths in SelectedStudentFragment, so nothing changes when a dialog is dismissed.

No new behaviour needs testing. The check that matters is that the project compiles with no remaining reference to the old names. After that, a quick manual pass through one screen per flow should confirm that the spinner still appears and disappears on both success and failure.